The settings dialog's binding class does not expose several views that the settings UI code expects to reach: the login title text, the change-JSON button, the close and go-to-music-shop icons, the Facebook and Google buttons under their `facebookButton`/`googleButton` names, the show-accounts, restore-purchase, restore-progress and clear-cache texts, and a full-size click-catching area. Code that uses these names does not compile against the dialog binding. I want the dialog binding to provide all of them as required, non-null views, so the shared settings logic works with the dialog, and binding fails clearly if the layout lacks any of them.

Right now `DialogSettingsBinding` holds a long list of `@NonNull` public final fields. Its private constructor assigns every one, and the static bind path looks each view up with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block. After that break, the id is turned back into its resource name so the exception names the missing layout entry. The fields it has today include `buttonFacebook`, `buttonGoogle`, `showAccounts`, `restorePurchase`, `restoreProgress` and `textLogout`. None of them matches the names that the neighbouring `FragmentSettingsBinding` uses, such as `facebookButton`, `googleButton`, `showAccountsText`, `restorePurchaseText`, `restoreProgressText` and `loginTitleText`.

That naming gap is the problem. The settings code probably uses the fragment-style names, and it also reaches for views the dialog binding has never had: `changeJsonButton`, `closeIcon`, `goToMusicShopIcon`, `clearCacheText` and `fakeClickArea`. The fragment binding is also gaining `loginTitleText` in this same round of work. If the dialog binding also gains it, one spelling holds across both bindings.

I could rename the existing dialog fields, for example turning `buttonFacebook` into `facebookButton`. But anything that already reads the old names would break, and the lookups go through distinct resource ids (`R.id.buttonFacebook` versus `R.id.facebookButton`). So I am adding eleven new fields beside the old ones rather than replacing them. Each gets the same `@NonNull` contract and the same lookup-then-break pattern, so this class keeps a single style. The types follow what callers expect: `TextView` for the texts, `Button` for the three buttons, `ImageView` for the two icons, `AppCompatTextView` for `showAccountsText`, and `FrameLayout` for `fakeClickArea`.

The edge case that matters is what "required" means. Every new lookup breaks to `missingId`, so the dialog layout must now contain views with all eleven ids. If it lacks even one, bind throws instead of returning a partial binding, and opening the dialog fails outright. I need to confirm the dialog layout declares these ids with matching view types. `findChildViewById` assigns to the declared type, so a mismatch would surface as a class-cast failure rather than the missing-view message. The old ids must stay in the layout too, since their lookups still run. The order matters as well. The new constructor parameters go at the end, after `vibrationLayout`, and the call to `new DialogSettingsBinding(...)` must pass them in exactly that order. Many neighbouring parameters share a type, so a swap would still compile and would silently wire the wrong view.

Other work ties in with this. The fragment binding gets its matching `loginTitleText`. `DialogWinBinding` and `ActivityGameBinding` gain fields in the same spirit, presumably for the same reason of matching what their callers use. The resource ids must exist, so the layouts and anything that produces the `R` entries still need a look.

A test should inflate the dialog layout and bind it, then check that each of the eleven new fields is non-null and is the expected type. It should also check that the old fields still resolve. A second case should bind a hierarchy missing one of the new ids, such as `fakeClickArea`, and assert that the exception message carries that id's resource name. That shows the break path reports the right view.